The countdown timer switch on the sound settings screen no longer builds now that the loaded sound settings treat the extended countdown settings as optional. The row should again show the countdown's enabled state and toggle it on tap, so the countdown option keeps working.

Right now CountdownRowContent reads state.signalsExtended as if it were always there. It uses its enabled flag for the switch position, and it reads it again from state inside the click lambda to launch toggled.action(). The loaded state now carries signalsExtended as nullable, like prompts and music in the sibling rows, so both reads fail to compile. Its callers also need to pass the scope by the coroutineScope parameter name rather than navigation.

I could guard with a null check and render nothing. But the list probably only adds the countdown item when signalsExtended is non-null, so a missing value here would mean a wiring mistake, and hiding it would be wrong. I assert non-null once into countdownRowState and launch the toggle from that same local. That way the switch and the click act on one value.

A test should check that the switch reflects enabled and that a tap on CountdownEffectRowTestTag launches the toggled action.